Some pieces in the nine-photo collage layouts do not quite meet their neighbours. An inner corner is written with a slightly different value from the matching corner next to it, so seams show thin gaps or overlaps. Every corner inside the canvas should land exactly on a neighbouring piece's corner, and a test should keep it that way.

Today the layout test in GridCollageTest only checks that each region's overlayIndex and every mask's shapeIndex stay below the photo count. Nothing checks the geometry. In at least one puzzle cell, the inner corner is typed inline as h * 0.4090909f. The neighbouring cell and the octagon use the shared y404 and x725 values at that spot instead. So the pieces miss each other by a few pixels. The fix is to reuse the same variables wherever pieces touch, not to retune the literals, so the floats are identical. Other layout tables have the same kind of slip, such as 270 against 272 and 235 against 236, and I am correcting those as well.

The test builds GridCollageHelper.createLayouts(9, 600, 600). For each corner of each shape, it counts how many shapes contain that exact PointF. Matching goes through equals, so there is no tolerance, and drift cannot hide. The shape counts itself, so a sharing count of at least 2 means one real neighbour. Corners with x or y at 0 or 600 lie on the canvas edge and are exempt, so strict inequalities apply. A corner that sits in the middle of a neighbour's edge would fail this check. I probably have none in the nine-photo set, but that still needs a look. The failure message names the shape index and the corner, so the offending spot is easy to find.